Typing in the media cloud's search field currently does nothing. The handler for query changes is commented out, so the list never reloads for the query. Wanted: each time the search text changes, the media cloud reloads its contents filtered by that text, within the folder currently open. Search is a basic way to find files in a large library, so this matters.

In TaggedDispatcher, onQueryChanged(s) has an empty body. Its logic sits in a comment that waits for MediaCloudFragment, and the MediaCloudViewModel import is commented out the same way. The fragment now exists with a real folderId property. MediaPermissionHandler already reads fragment.folderId, so I can enable the body. It casts owner to MediaCloudFragment, casts its view model to MediaCloudViewModel, and calls loadMediaCloud with the query and the current folder. That means reading the folderId property, not the getFolderId() call in the old comment. I also restore the import.

folderId can probably be null at the root. MediaPermissionHandler maps null to "0" for uploads. Before passing the value through unchanged here, I still need to check whether loadMediaCloud accepts a null folder. The owner cast will throw if this dispatcher is ever attached to a different owner, and that is probably fine given how it is tagged.

onSearchClosed stays commented out for now. It depends on ClickDispatcher5, which opens the search, and on PreviewBinding's renamed views mediaCloudSearchView and folderNameTextView. I only update its note to say so. A test should check that a query change calls loadMediaCloud with exactly that string and the fragment's current folderId, including at the root.